In the study circle, a post that has only text, with no pictures, never gets published. The publish screen takes the text and the tap, but the post is never saved and never shows up in the group's dynamics. Users often write a short text-only update, such as a note about the day's trip, so this needs to work. Publishing text alone should save the post with no images, close the publish screen, and show the new post in the list.

Right now publishDynamic in DynamicViewModel always sends the picked images through mModel.batchUpload and calls saveDynamic only from the upload's success callback. With no pictures the list is empty. The batchUpload doc comment says an empty list sends a request with no parts. A multipart body needs at least one part, though, so that request can't succeed, and the save never happens. The fix is to skip the upload when arr is empty and call saveDynamic directly with an empty URL list. f("") is still called before the branch, and that matters: the existing comment says saveDynamic's finally calls a() once the save ends, so the loading bracket stays balanced on the text-only path. I could make batchUpload return an empty result for an empty list instead. But the network layer shouldn't fake a response, and it's simpler for callers to upload at least one file. I'll also correct the batchUpload doc so it no longer says an empty list works.

The test in DynamicTest should open the group's posts, wait for iv_publish to become visible, and follow into DynamicPublishActivity. It then enters text in et_content and taps tv_publish, and waits for the activity to finish. After that it checks that the fake server's last circlePosts entry has that content and an empty imageUrls array. Last, it waits for the new post to appear in the page's list.